The null checks in SessionHeaderInterceptor, and in the other interceptors and API call classes, use the terse `Intrinsics.d` form, and elsewhere `i.d`, `i.a` and `i.b`. These names don't say what they check, which makes the code hard to read and maintain. Every parameter check and returned-value check should use the descriptive Kotlin `Intrinsics` method names, with the same names and messages as today.

SessionHeaderInterceptor checks its constructor's `sessionManager` and the `chain` passed to `intercept` with `Intrinsics.d`. Inside the dev-header branch it checks `builder`, the literal "pcftestdev" and `devHeaderValue` the same way. That branch only runs when `devHeaderValue` is non-empty, and `devHeaderValue` is currently always "". Each of these is a parameter null check, so the readable replacement is `Intrinsics.checkNotNullParameter` with the same label strings, such as "apiSessionManager", "chain" and "$this$addDevHeaderForUAT". The interceptor's logic stays the same: it builds from the request, conditionally adds the header, and calls `proceed`.

The same rename has to run across the codebase. AuthorizationInterceptor needs the same change. The call classes that import `c1.t.c.i` switch to `kotlin.jvm.internal.Intrinsics`. In them, `i.d` becomes `checkNotNullParameter`, `i.a` on returned calls becomes `checkExpressionValueIsNotNull`, and `i.b("accountId")` becomes `throwUninitializedPropertyAccessException`. The obscure names such as `chain.b()` and `builder.c_3.c` stay as they are for now. A test should check that a null `sessionManager` or `chain` still throws and that the message names the parameter label.